The picker activities import from a mix of in-house package paths for TypeToken, the image loader and the HTTP helpers, and these paths differ from screen to screen. The texture picker should compile against the same libraries and the same activity base class as the sticker, border and tattoo pickers.

TextureActivity takes TypeToken from com.hd.fashion.reflect and ImageLoader from com.hd.fashion.imageloader, and it extends BaseActivity. Across the sibling pickers the same classes do not always come from the same in-house path: reflect in two, reflection in another, and Header from header, http or httpclient. The project is settling on Universal Image Loader, loopj's async HTTP client and a single com.hd.fashion.typetoken package. The other pickers also move from BaseActivity to AdActivity. If I leave this screen alone, it becomes the one that points at paths that are going away.

This screen makes no network calls, so only two imports and the superclass change. ImageLoader keeps its name under nostra13, so call sites should still resolve, although I still need to confirm that the method signatures match. Switching to AdActivity assumes that getHostActivity and any other inherited helpers still exist there. I still need to check that. A smoke test should open the picker and confirm that choosing a texture returns "texture_path" with RESULT_OK and that back returns RESULT_CANCELED.